NewsAdapter's getView casts the inflated news_element view to LinearLayout, even though the code only uses it as a generic View. If the layout's root is ever changed to a different ViewGroup, the list crashes with a ClassCastException. The adapter should work whatever the root type is.

In getView, NewsAdapter inflates R.layout.news_element with a null parent and casts the result to LinearLayout before assigning it to v. Everything after that only calls findViewById on v to reach the TextViews (txtTitolo, txtData and so on). Nothing needs LinearLayout-specific behaviour. The cast adds nothing and ties the adapter to the layout's current root element. I drop the cast and keep the inflated View. The LinearLayout import then becomes unused, so it goes too. MoreGamesAdapter has the same pattern with R.layout.moregame, so I make the same change there.

I am not touching the separate cast of ctx to NotificationResponse, or the null parent passed to inflate. Both are outside this task. A test should inflate a row and check the text fields are populated. Ideally it should also use a layout whose root is not a LinearLayout and confirm getView does not throw.